On the My Comments screen, after I like a comment, the like can be lost when the list refreshes and the row is bound again. The count and the disabled state of the like button may not survive. A liked comment should keep showing its count and stay non-clickable after the list re-renders.

An existing test in MyCommentsTest already checks that reopening the screen shows the comment's count as "1" with the like button disabled. What it does not cover is the same list being rebound in place. That happens when the real adapter behind the HeaderRecyclerView gets notifyDataSetChanged. If the liked state lives only on the clicked view, and not in the item data the adapter binds from, a rebind probably redraws the row from stale data. The count would then drop back and the button would be enabled again.

I want a test that pins this down. It submits a comment through CommentApi and opens the list. It clicks R.id.top on the first row, calls notifyDataSetChanged on getRealAdapter(), and waits for layout with MyGamesTest.laidOut. Then it asserts that the text is "1" and that the view is disabled. Going through the real adapter, and not the header wrapper, matches how the rest of the screen's data is probably refreshed. If this test fails, the fix still needs a look in the adapter's bind path, so that the like is stored on the model.